The icon-code parsing in MyPlan's order history adapter and hotel detail fragment hard-codes the radix 16 each time it turns a native icon code such as "0xf176" into a glyph. This bare number is a magic literal that static analysis flags, and the same value is repeated across several call sites in both Java and Kotlin. The radix should come from one shared, named source in the MyPlan utilities, so readers can see what it means and every site stays in step. The icons that display must not change.

Today the order history adapter builds three icon strings, for the ticket, the hotel and the add-on. Each path checks that the object, its icons and the native value are non-null. It strips "0x", parses the rest with new BigInteger(..., 16), wraps the decimal result in "&#...;", and passes that through Html.fromHtml to get the glyph. The hotel detail fragment does the same in Kotlin with toBigIntegerOrNull(16). So the literal 16 appears at four sites in two languages, and nothing in the code says it means hexadecimal apart from nearby comments.

My plan is to add a named radix constant to MyPlanConstants. It probably needs to be a compile-time constant (a static final int, or const in a Kotlin object) so Java and Kotlin can both read it as MyPlanConstants.HEXADECIMAL. I still need to check which form MyPlanConstants takes. Then I replace the literal at each site and add the import to both files.

I considered pulling the whole "hex code to glyph" step into one shared helper, since the three adapter blocks and the fragment repeat it almost line for line. That would remove more duplication. But it would also change behaviour at the edges: the Java paths throw NumberFormatException on a bad code, while the Kotlin path quietly yields null and shows an empty string. Merging them would force me to pick one of those behaviours. The goal here is only to name the radix, so I keep each call site as it is. Parsing, null checks, output format and error handling stay the same, and only the source of the number 16 changes.

The only thing I have to get right is the value: the constant must be exactly 16. Any other value would silently produce wrong glyphs or throw on letters a–f. A small unit test should assert that MyPlanConstants.HEXADECIMAL equals 16 and that a code such as "0xf176" still becomes character 61814. The existing null-guard behaviour and the Kotlin null-to-empty fallback need no new coverage, because they stay the same.